In a private room, every paper plane that arrives in a chat message is shown to every member, including members the plane was not addressed to. A plane should appear only for the members it names, or for members without a seat when it is marked for them. Messages that reach the room right after entering also need to be delivered once the room context is ready.

Today, handleChat treats any chat payload that has a "from" object and a "to" key as a paper plane. It looks up the sender and builds a PrivateRoomPaperPlane no matter who the "to" part names. The payload carries a "to" object with a "users" array of entries that have an "id", and a boolean "unseat_users". So I can filter at the point where the plane arrives. I return early unless isSelf matches one of the listed ids, or unseat_users is true and isSelfOutSeat holds. A missing "to" object or a missing users array should count as an empty list, not a crash, so I use null-safe length and access.

The second part is about timing. After the enter, the room engine seems to hold back messages until something listens. So at the end of construction, once the context is set up and the filters are registered, I call MainApplication's getRoomEngine().start(). That needs a look to confirm it is harmless when nothing is buffered. Tests should pin down several cases: a plane that names me shows; a plane that names only another user does not; an unseat_users plane shows when I have no seat and hides when I am seated. They should also check that messages sent right after entering still show up.